This news networking class does not build cleanly. Its nullness annotation import is an unclear `androidx.annotation.G` rather than the standard non-null annotation. It also still pulls network-state checks from the older `com.hp.news.sdk.utils` helper. The news SDKs and the browser's download ads should share a single network-state utility so their connectivity checks agree. The request-parameter builders should carry a proper non-null contract.

Right now the class imports `androidx.annotation.G` and puts `@G` on three private builders: `getNewsRequestParams`, `getAdParams` and `getNewsReportParams`. It is unclear what that annotation is, and it probably does not resolve against androidx. What these methods plainly mean is "never returns null". `getNewsReportParams` builds its result from a fresh `HashMap`, and the other two probably do the same. So I am switching the import and each use to `androidx.annotation.NonNull`. Sibling files need the same swap: the other `NetInterfaceManager` and `AdJsonParserUtils.parseAdItem`. Otherwise the build stays broken somewhere else. The annotation has no runtime effect, so the behaviour of these methods stays the same.

The second fix is the `NetWorkUtils` import. I am pointing it at the common `com.news.sdk.utils` version so that the news SDKs and browser download ads read connectivity the same way. I prefer that to keeping the `com.hp.news.sdk.utils` copy, because two copies drift apart. The shared helper offers `getInstance`, `isAvailable(Context)`, `getNetWorkState(Context)`, `getNetWorkType()` and the `STATE_NONE`/`STATE_WIFI`/`STATE_MOBILE` constants. I still need to check that every call in this class, and in the other importers I am updating, uses only those members, since the old class's API may differ. A test should pin down that `getNetWorkState` returns `STATE_NONE` when there is no connected network, including when the `ConnectivityManager` is null. It should also check that Wi-Fi and mobile map correctly, and that the project compiles with no reference to the unclear annotation left.